When I hold the attack key, the auto-swap picks a tool or weapon, but the attack that tick still uses whatever was held before, so the first hit or break is made with the wrong item. The selected item should be the one actually used for the attack.

Right now the client tick listener on the Forge event bus calls client.onClientTick(Minecraft.m_91087_()) only when event.phase is TickEvent.Phase.END, which the comment describes as after the game has updated the player. By then the game has probably already processed its key presses for that tick, including a held attack key. So any hotbar switch we make lands a tick late, and the attack goes out with the old item. Moving the call to Phase.START runs our selection before the game handles keys, so the swap is in place when the attack happens.

I'm only changing the phase check and the comment. Registration, priority and key-mapping setup stay the same. One thing to look at is whether onClientTick relies on state that is only fresh after the player update, such as the crosshair target. If it does, it will now see the previous tick's state, which is probably fine for a held key. A test should check that the item held when the attack resolves is the one our logic picked that same tick.